Mic request and release outcomes reach listeners through a generic result-callback interface whose methods are called onFailed and onStateChanged. That is misleading: onFailed fires with a status of 0 when the mic is actually granted, and onStateChanged carries release results. Anyone reading or implementing these callbacks has to learn by inspection which one means what. The mic flow needs its own listener contract, with callback names that say plainly "a mic request was answered" and "a mic release was answered". Statuses and dispatch behaviour should stay the same.

ChatHandler holds an ArrayList of ResultListener called statusListeners, handed over by the client at construction. Every mic outcome is pushed through that list on the uiExecutor, inside synchronized (roomListeners). A RequestMicRequest that fails before any response calls onFailed(appKey, username, 5). The response path calls onFailed with the server's resultCode. A ReleaseMicRequest that fails calls onStateChanged(5), its response calls onStateChanged(resultCode), and a later branch calls onStateChanged(15). On the receiving end, TaldelorClient's onFailed treats a code of 0 as "start recording", so the name "failed" is wrong for the main success case. onStateChanged is just as vague about the fact that it means a release answer.

So the problem is naming and contract, not behaviour. The generic ResultListener shape is being used for something specific, and its method names describe neither event. I want a small dedicated MicListener in com.taldelor.client with onRequestMic(appKey, username, status) and onReleaseMic(status). The signatures match the existing ones, so each call site maps over one to one. The other option the code suggests is to keep ResultListener and only improve comments, or to add the mic methods to ResultListener itself. Both leave a general-purpose interface carrying mic semantics, and anything else that implements ResultListener would be forced to deal with them. A separate interface keeps the mic contract isolated and readable.

In ChatHandler, the field, the constructor parameter and the assignment become micListeners of type MicListener. The five dispatch blocks swap their iterator and listener types and call onRequestMic or onReleaseMic in place of onFailed or onStateChanged. The status values must not change: 5 for the early failures, resultCode passed through, and 15 on the release-mic branch. The locking on roomListeners stays as it is, and so does the per-listener try/catch that prints the stack trace and keeps iterating. The comments above the request and release branches need to name the new callbacks. The odd choice of locking roomListeners while walking a different list is left alone; it is outside this rename.

TaldelorClient has to follow. It implements MicListener instead of ResultListener, renames its callbacks list to micListeners and still adds itself first, passes that list into ChatHandler, and renames its two overrides. Their bodies stay the same. That covers the code paired with this one. ResultListener may still be used elsewhere, for example by other implementers or by public registration methods, so I still need to search for remaining references before deciding whether it can go. Any external implementer of the old callbacks will break at compile time, which is the point, but it needs to be called out.

Edge cases are mostly about keeping the mapping exact. A request outcome must never land in onReleaseMic, or the other way round. The 15 branch in particular must go to onReleaseMic, because TaldelorClient's release handler is the one that stops room talk on 15. A status of 0 from a request response must still reach the client's onRequestMic so that recording starts.

For tests, I'd register a recording MicListener alongside the client and drive each path. An unanswered or failed mic request should give onRequestMic with status 5 and the account's appKey and username. A request response should pass its resultCode through unchanged. A failed release should give onReleaseMic(5), a release response should pass its code through, and the 15 branch should give onReleaseMic(15). A listener that throws must not stop the later listeners from being called.